The home page's web-column fragment does not build against its base fragment class or the banner library's click listener. Its lifecycle overrides, its nullability annotation, the listener it implements and its presenter hook all carry unclear names that match nothing in those classes. As a result, the tab's presenter setup, resume notification and teardown never run, and its annotated views are never bound. I want the fragment to build and to take part in the normal fragment lifecycle and the base class's presenter setup, so the web column loads and refreshes like the other home tabs.

Today HomeWebColumnFragment extends BaseFragment and implements OnRefreshListener, HomeWebColumnView and an interface called a_2. Its overrides have unclear names: b for creation, bh_ for view teardown, T_ and U_ for resume and pause, a_ for the item click, and createPresenter for the presenter hook. None of these line up with what BaseFragment declares. BaseFragment calls initPresenter from onCreate and leaves onInflateView, initData, loadData and onNewIntent abstract. Its own onCreateView only calls onInflateView and returns contentView, and it never calls ButterKnife.bind. So even once the names compile, the @Bind fields such as loadStatusView would stay null unless the fragment binds them itself, yet bh_ already calls ButterKnife.unbind.

The fix is mostly renaming to the real APIs. The annotation becomes Nullable and the listener becomes the banner library's OnItemClickListener with onItemClick(int). The lifecycle methods become onCreate, onDestroyView, onResume and onPause, each still calling super. The presenter hook becomes initPresenter, so BaseFragment.onCreate builds the WebColumnPresenter before any view exists. For binding, I take the view from super.onCreateView and bind it before returning. BaseFragment calls initData from onViewCreated, which runs after onCreateView, so the fields are ready by then. I could move the fragment onto BaseMvpFragment instead, which binds on its own. But that class wants getLayoutId and a createPresenter that returns the presenter, and it calls attachView, which is a bigger shift than this fragment needs. Binding in onViewCreated would also work, but it would depend on ordering against the base's initData call there.

Some edge cases need a look. If onInflateView leaves contentView null, binding a null view fails, so I'll check that onInflateView always sets it. onResume already guards the presenter with a null check. Since initPresenter now runs in onCreate, the presenter should exist by then, and I keep the guard anyway. onItemClick stays empty. I also need to confirm that onNewIntent and the other abstract members are implemented with matching names further down, and that anything calling the old method names is updated.

A test should create the fragment through its lifecycle and check several things. The presenter is non-null after onCreate. loadStatusView and the other bound fields are non-null once the view exists. onResume reaches the presenter. onDestroyView unbinds without error, and clicking a banner item does nothing.